Nested-model getters and visitor copy paths across the generated setting-mutation and group models cast the results of `mutableFlatBuffer.getModel(...)` and `ModelHelper.ensureCopy(...)` to long nested class names. The casts are redundant noise that makes these files hard to read and review. The code should read cleanly without them while behaving exactly the same.

In `getPushToken()`, the first access reads slot 1 through `mutableFlatBuffer.getModel(position, 1, ...PushTokenModel.class)` and caches the result. The result is then cast to `SettingMutationsModels$MutePushNotificationsMutationModel$PushTokenModel` even though the class literal is passed in. In the visitor path, `ModelHelper.ensureCopy(null, this)` is cast back to the enclosing model type. Both casts are probably redundant because these helpers look generic, with `getModel` returning the type of its class argument and `ensureCopy` returning the type of `this`. I still need to check their signatures to confirm that.

If they are generic, I can simply drop the casts, and assignment inference will do the rest. I'll leave the cast on `visitor.visitModel(...)` alone unless that method is also generic. Behaviour should not change: the same slot, the same caching condition, and the same `null` passed to `ensureCopy`. The same cleanup applies to the sibling models, including the `ensureCopy(copy, this)` chain in PushTokenModel. Compiling cleanly, with no unchecked warnings, is the main check. An existing visitor test that confirms a copy is made only when the child identity changes should still pass.